The gamepad tests cover buttons such as nitro, but nothing checks that a touch-panel control in a game mode actually drives the TV box. A mode like general/g_touch.json puts a touch pad on screen, and a tap on it should reach the box as a press and then a release at the matching spot on the box's screen. Without a test for this, a broken coordinate mapping or a lost release can ship unnoticed. I want a test that pins down this end-to-end behaviour.

The existing tests in GamepadInputTest start a fake TvBox, point RemoteCommandManager at its IP, inflate a gamepad from a mode file, and then act on a named child. For nitro, that is performClick, followed by awaitInput on port 5053, which expects a press line and then a release line. A touch panel can't be driven by a click. It needs real MotionEvents at a known spot, and its size only exists after layout. So I idle the main looper through Robolectric's shadowOf before reading getWidth and getHeight. Otherwise the coordinates would come out as zero.

I pick a point a quarter of the way across and halfway down the pad. The expected box coordinates for that point are 480 and 540. If the mapping scales the pad to the box's screen, that probably means a 1920×1080 target, but what I actually pin down are the literal strings the box receives. On ACTION_DOWN I expect "1.0,480.0,540.0,0.0,0.0", and on ACTION_UP with the same down time "0.0,480.0,540.0,0.0,1.0". Both are awaited with the same 5000 ms limit the nitro test uses. That keeps the message format identical to the button path, so the box sees a touch as the same kind of input. I also assert that the "pad" child is a TouchMousePanelWidget. That way a mode file that falls back to some other view fails loudly instead of timing out.

The check that matters most is the release. If the widget dropped ACTION_UP, the box would see a press that never ends. The test needs new imports: Looper, SystemClock, MotionEvent, shadowOf and the widget class. The g_touch.json mode has to define a "pad" entry; I still need to confirm that it does.